On devices whose default language is not English, the train availability check breaks. The response's dates use English month names, and they fail to parse. Availability results should work the same whatever the device locale. The displayed date can stay localized.

In getavcheck, TrainVoMapper builds two SimpleDateFormats, and neither names a locale. One is "dd MMM, yyyy" for reading the response date, and avFormat is "dd-MMM" for the shown date. Both fall back to the device default. The response probably always carries English month abbreviations, so under a French default the parse of a name like "Jan" throws. The avcheck entry then never gets its status. The fix is to pass Locale.ENGLISH to the parsing format only. avFormat keeps the default locale on purpose, since the date the user sees should follow their language. The comment needs rewording to say this.

In MappersTest, the existing avcheck test runs in whatever locale the JVM has. I want it to pin the behaviour down. It should temporarily set Locale.FRANCE, parse the same av payload again, and assert status2 is still "WL 3". The old default must be restored in a finally block so other tests aren't affected.